The static factory methods on our fragments use misleading names. YingYuFragment.newInstance takes parameters called type and type2 that actually hold the index and the total. Local variables are named after unrelated fragments, such as hyHomeFragment in KeBiaoFragment. This makes the code confusing to read and maintain. Rename them to match what they hold, without changing behaviour.

In YingYuFragment.newInstance, the first two ints are called type and type2. They are stored as the "index" and "all" strings, and the Javadoc repeats the names type and type2. A real "type" argument, typeCode, sits right beside them, so "type" is badly overloaded. The local is called YingFragment, with a capital letter like a class name. Other factories have the same problem. WebViewFragment uses bannerWebViewFragment, KeBiaoFragment uses hyHomeFragment, and TimeErrorFragment and XueKeFragment both use chapterFragment. These names were probably carried over when factories were copied between classes.

I'll rename the YingYu parameters to index and all so they match their bundle keys, and update the comment to match. Every local that is returned becomes simply fragment. In NewHomeFragment, the homeFragment variables that hold XueKeFragment instances become xueKeFragment. The bundle keys, argument order and types stay the same, so callers and the fragments' argument readers are unaffected. A compile plus a quick check that the bundle contents are unchanged is enough.